The screen-recording settings activity reaches its own fields through a set of public static helpers that take the activity as an argument. There are getters for the bitrate, fps, resolution and folder labels, the recording-started and frame-capture flags, and a setter for the recording flag. Listeners inside the class call these helpers instead of using the fields. The checkbox callback also names its state parameter just `b`. This makes the class harder to read and leaves fields needlessly exposed. I want this tidied without any change in behaviour, in line with the same cleanup in the other screens.

Right now ScreenRecordScren has public static methods that each take a ScreenRecordScren and return or set one of its fields. These are isRecordingStarted, isFrameCapture, getBitrateText, getFpsText, getResolutionText, getFolderText and setRecordingStarted. setRecordingStarted assigns recordingStarted and returns the value it stored, so a call can sit inline. Inside the class, the anonymous DialogInterface.OnClickListener instances for bitrate, fps and resolution call these helpers with ScreenRecordScren.this to update their TextViews. The folder-selection callback does the same to set folderText after saving the path through PreferenceStore.

None of this indirection is needed. Anonymous inner classes can read and write the enclosing instance's fields directly, and that includes private ones. So each call becomes a plain use of bitrateText, fpsText, resolutionText or folderText. The helpers only add a public static surface that lets any caller poke at the activity's views and flags, and it hides what each listener actually touches. Removing them and using the fields directly keeps the same objects and the same setText arguments, so behaviour is unchanged.

I could keep the helpers and simply stop calling them here, but that leaves dead public API that invites new callers. Making them instance methods is no better, since direct field access is clearer inside the class. The same cleanup is going into RateUsDialogActivity, whose rating accessors go away, and into UnusedScreen. Matching it here keeps the codebase consistent.

The risk is callers elsewhere. isRecordingStarted, isFrameCapture and setRecordingStarted are not used in the listener bodies I'm rewriting, so they may be called from other places in this file or from other classes, probably something service- or receiver-related. Before deleting them I have to search the whole project. Any outside caller needs a different route to the flag, and any place that used setRecordingStarted inline for its return value needs rewriting as an assignment that keeps the same value flowing. The same search applies to the four TextView getters.

Separately, onCheckedChanged names its boolean `b`. I'll rename it to isChecked and update the one branch that tests it. The logic stays the same: only R.id.chk_audio is handled, and the permission check and PreferenceStore write still run when it is checked. The comment already says the floating-button box is not persisted by this listener, and I'm not changing that.

Verification is mostly a clean compile, since any leftover caller of a removed helper fails to build. Beyond that, a test or a manual pass should confirm four things. Picking a bitrate, fps or resolution still updates the matching label and the CameraSettings on PhoneCleaner. Choosing a folder still stores the path and shows the folder name in folderText. Toggling the audio checkbox still runs the permission check and preference update. If any flag accessor had an external caller, the recording-started state it reads or writes must still behave the same after the rewrite.